When a user picks online consultation from the Q&A dialog inside one of the main screen's tabs, the consult page opens inside that tab instead of over the whole main screen. It should open on top of the main screen, the way the tabs' other pages already do.

Right now the first option's listener in the `qa` extension on `BaseSupportFragment` calls `start(OnlineConsultFragment.newInstance())` on the fragment it was invoked from. When that fragment is a tab hosted inside `MainFragment`, starting from the child pushes the new page into the tab's own container. The page then shows nested inside the tab area, unlike the tabs' other screens. The fix is to route the start through the parent. If `parentFragment` is a `MainFragment`, I call its `startFragment` with the new consult fragment. That should put it on the outer stack, the same way the other tab screens probably do it; I still need to confirm what `startFragment` does.

I'm using a safe cast with a fallback to plain `start`, so callers that aren't tabs of `MainFragment` keep their current behaviour. I'm not touching the phone and cancel options. A test should check that from a tab the consult page lands over the main screen, and that from a standalone fragment it opens as before.